Null-safe equality in SeatListCollector, and in the related room classes, still goes through the opaque helper `Na.m.a`, with `Na.m.f` for parameter null checks elsewhere. A reader has to guess what these calls do. The codebase should use the standard Kotlin runtime intrinsics for equality and not-null parameter checks, so the comparisons and checks read plainly. Behaviour must stay exactly the same.

In SeatListCollector, the `Na.m.a` equality helper is used in two places. One compares the active lifecycle's roomId with this collector's `_roomId`, clearing `activeRoomLifecycle` when they differ. The other checks the previous and current seat snapshot entries against `Boolean.TRUE` and `Boolean.FALSE`. Those map lookups can return null for a seat missing from the previous snapshot, so the comparison has to be null-tolerant. `Intrinsics.areEqual` handles nulls on either side and otherwise defers to `equals`, which is what these call sites probably rely on. I'm swapping it in and adding the `kotlin.jvm.internal.Intrinsics` import rather than keeping a local alias, because the standard name says exactly what happens.

The same swap is needed in the other callers: CompletionHandlerLambda, LantaRenChatActions, RosterComparator, ReadinessState and WeakRefFilter. Where `Na.m.f` appears it becomes `checkNotNullParameter`, and RoomExitController's `collections.Intrinsics` import is replaced. I still need to confirm that every remaining `Na.m` call maps one-to-one before removing anything. A test should pin the seat logic. A seat that goes from TRUE to FALSE and is unlocked gets collected. A seat absent from the previous map does not. A lifecycle for a different roomId is ignored.